The push-notification code is hard to read and maintain. Its names are vague or misspelled (con, str1, notify1, btm, RefushList, GetPrefenceName), and the log tag is repeated as a hard-coded string. It should be cleaned up so that it reads clearly, without changing how it behaves.

Today DataChangeReceiver holds its owning PushService in a public field called con and builds a log status in a local called str1. It logs under the literal "WarshipStartPushService". When con is non-null it calls MakeNotificationForActivity; otherwise it only logs. The name con suggests a Context, but it is really the service, and that misleads readers. I'll rename the field to service and the local to serviceState, update the class comment and the inline comment to match, and log with PushService.TAG instead of the literal. I keep the null check and the logged message text as they are, apart from the "service :" label.

Because the field is public, whatever in PushService assigns con has to be renamed in the same step, or the build breaks. That probably sits alongside the RefushList→RefreshList rename the callers need. I should check that PushService.TAG has the value the existing logs expect. Nothing here changes behaviour, so a test only needs to pin down two things: with service null the receiver just logs, and with it set, MakeNotificationForActivity is called once.